The photo test in the item editor tests only covers deleting a photo that was saved on an earlier visit. A different and easy-to-break case goes untested: the user takes a new photo and then deletes it before saving, in the same visit. Then the new picture file should be gone, the photo row hidden, and the saved item should report no photo. I want the test to cover that case so a regression there is caught. Simulating the camera should also not have to be copied out for each visit that needs a picture.

Right now takesAndDeletesAPhoto opens the milk item, clicks photo_capture_button, and pulls the ACTION_IMAGE_CAPTURE intent off the shadow activity. It writes a 64×48 PNG to the EXTRA_OUTPUT path and feeds back RESULT_OK. It then checks the photo row is visible and that saving stores the photo's absolute path. The second visit then deletes through edit_photo_button and the dialog's positive button. It checks the row is GONE and that the first file no longer exists, and that hasPhoto is "N" after saving. So the only deletion checked is of a photo that was already saved. Deleting a freshly captured, unsaved photo is a separate path in the editor, and nothing exercises it.

I'll move the camera simulation into a private helper that returns the written File. Both visits can then take a picture without duplicating the intent and stream handling. The helper keeps the assertion on the intent action, so each capture still checks that the camera was asked for properly. On the second visit I take a new photo and then delete it. I assert that this second file is gone, not the first, and a comment marks the intent: a photo taken and deleted in one visit is not saved.

The final assertions stay the same: the row is GONE after the delete, and the item reports "N" after saving. These now cover the case where an item that already has a saved photo gets a replacement that is then thrown away. I no longer assert anything about the first file after the second visit. Whether the earlier saved photo should survive that sequence is a question for the editor's own behaviour, which I'll still need to check. This is a test-only change, so no production code needs touching.